The home activity's binding does not expose the splash and landing views under the names the home screen uses. Some of these views are reachable only through the superclass's generic fields. The splash screen container is not reachable at all, because the binding never maps its id. The home activity needs direct, typed access to the content root, the splash container, the splash video and placeholder, the get-started and sign-in controls, the landing title and description text, and the fragment container. With that access it can drive the splash-to-landing transition without looking views up at runtime.

Today the binding allocates 24 slots. The root is at 0, a ConstraintLayout sits at 1 in neither map, the five includes are at 2–6, and the id-mapped views are at 7–23. The last mapped id is `login_button` at 23. The constructor passes selected slots up to `MainActivityBinding` under that class's own names, such as the VideoView at 11, the ImageView at 12 and the Button at 22. Nothing registers `R.id.splash_screen_container`, so `f4.e_2.l1` never fills a slot for it, and the home activity has no way to get it from the binding.

I'll add one id-mapped slot, `splash_screen_container` at 24, and raise the count to 25. The count appears in both the `d9.u_2` include table and the `l1` call. The two must agree, or the bindings array and the include table won't line up. I'll also update the class comment so its slot ranges stay accurate. Then I'll add final fields named the way the home activity refers to these views, each cast from its slot. Most of them alias slots the superclass already holds, such as 11, 12 and 22. Others point at slots the superclass constructor doesn't appear to receive, such as 0, 7, 19–21 and 23. I'm not renaming the superclass fields, because `MainActivityBinding` is probably shared and other code likely depends on its names. I'm also not using `findViewById` from the activity, because that gives up the typed, inflate-once contract the binding provides.

The casts have to match the layout. `login_button` at 23 is cast to TextView, which is fine if it is a Button or any TextView subclass. Slots 19 and 20 are cast to TextView, and slot 7 is cast to FrameLayout. I still need to check those ids and view types in the layout. The layout must also actually carry `splash_screen_container`, otherwise slot 24 stays null and the activity would hit a null field. The layout and the home activity's uses change alongside this class.

A test should inflate the home layout through this binding and check three things. First, the splash container field is non-null and is a ConstraintLayout. Second, each alias is the same instance as the corresponding superclass field, for example the splash video versus the VideoView from slot 11. Third, the content root is the view passed to the constructor. It should also confirm that inflation with 25 slots doesn't throw.